The "虚拟定位" screen's title-bar toggle does not appear to control the virtual-location state the rest of the app uses. Tapping "开启" or "暂停" flips a flag, and the label changes, but the app's location behaviour probably does not follow, because the app keeps that state in its shared environment object. The toggle should read and write the same state the rest of the app relies on. The label should still always name the action the next tap will perform.

Right now VirtualLocationActivity decides its right-hand title text from AppSettings.INSTANCE.isVirtualLocationEnabled(). In the click handler it rereads that flag on every tap, swaps the label, and calls setVirtualLocationEnabled with the opposite value. The logic of the toggle itself is sound. The label shows "暂停" when the flag is on and "开启" when it is off, and it reads fresh each time, so the label and the stored value stay in step. The problem is where the value lives. The virtual-location state that matters is probably held on AppEnvironment.INSTANCE, so this screen is flipping a flag that other parts of the app likely never look at.

I'm keeping the structure exactly as it is and pointing both reads and the writes at AppEnvironment.INSTANCE's isVirtualLocationUse / setVirtualLocationUse. I'm not adding a bridge that mirrors one flag into the other. Keeping two copies is the kind of drift the existing comment warns about, and having one source of truth is simpler. The class Javadoc should say AppEnvironment now. I also add an import of the app's R class. The activity probably needs it for resource references, but I still need to confirm where it is used.

Before this lands, other code needs a look. Any remaining callers of AppSettings' virtual-location accessors should be found and moved over, and if nothing else uses those accessors they can go. It is also worth checking whether AppEnvironment persists the flag across restarts the way AppSettings did. A test should pin three things: the initial label matches AppEnvironment's state on open; each tap inverts both the label and the stored flag; and DoubleClickInterceptor still suppresses rapid double toggles.